The account-removal confirmation screen refers to toast and application helpers by names that no longer match the rest of the app, so it probably fails to build. It should compile against the current helpers and keep behaving the same: a success toast, a restart to sign-in, and confirm enabled only once a full code is typed.

Right now the fragment shows its success toast through ToastUtil.showCustomToast, restarts to sign-in through TalkUApplication.instanceHolder, and computes the confirm button state with codeSequence.orEmpty().length. The application class exposes its instance through the companion's application property, and the sibling code-verify and capture screens are moving to ToastUtil.showToastWithLayout. I'll use those same names here instead of adding aliases, so one name serves every caller. The toast keeps its current arguments: layout, gravity, dpToPx(10), message and long duration. The check for whether showToastWithLayout really exists in ToastUtil still needs doing.

The orEmpty call on a nullable CharSequence probably doesn't resolve, because the standard library's orEmpty is declared for String. A safe-call length with an elvis default of 0 keeps the meaning of the existing comment: null counts as empty, and confirm turns on at six or more characters. A test should cover null, empty and five characters (disabled) and exactly six (enabled). It should also check that the third countdown emission still restarts to StartActivity and finishes the activity.